The static field setters for multi-host, live, report and video-call screens still accept the old EventLogger type, while the fields they write and the Dagger providers expect CastBoxEventLogger. Callers can't hand over the logger they now have, so the setters need to accept it.

MultiHostStateInjector is a set of static setters that write each argument straight into a BaseMultiHostFragment field. Its setEventLogger currently takes an EventLogger from the engine.logger package and assigns it to instance.mEventLogger. The logger type used across these injectors and factories is moving to CastBoxEventLogger, so this signature has to move with it. Otherwise the parameter type and the injected provider type drift apart. The field itself probably needs the same type, and I still need to check that.

I could keep an EventLogger overload for compatibility. But the sibling injectors (MultiHostStateInjector2, LiveRatingInjector, ThemeAdapterInjector, the video-call ones) and factories such as ReportPicAdapterFactory are all switching outright. A leftover overload would just mix types, so I swap the import and the parameter type and leave the other setters alone. Callers of setEventLogger and the mEventLogger declaration in BaseMultiHostFragment still need a look. A compile of the injection graph is the real test. A small test could also check that the CastBoxEventLogger passed in ends up in mEventLogger.